The push tests don't check the device's registration with pusna. Nothing confirms that starting the app registers the FCM token along with the app's attributes, such as isMySearchCondition. Nothing confirms that switching push off in settings removes the device from the server. That work now runs in background workers that need a network connection and ask FCM for the token. The tests should cover both ends against the pusna stub, on a phone that is online and has an FCM token. A broken registration or unregistration should then fail a test instead of going unnoticed.

Today the push tests start the stub servers once per class in a @BeforeClass method. To fake FCM, they write a token entry straight into the "com.google.android.gms.appid" shared preferences, using the keyed JSON format FCM caches, and then call onNewToken on the messaging service from a separate thread. There is a tokenOf helper for reading a device's push token. The test for switching push off only checks that the switch stays off and that later pushes show no notification. It never asks the server whether the device is still registered.

The pusna registration is now handed to WorkManager workers with a CONNECTED constraint, and those workers get the token from FirebaseInstanceId. That breaks the current setup in two ways. Robolectric reports no validated network, so the workers never run. And the token cache the test writes probably isn't what getToken(senderId, scope) returns. Robolectric has no Play services, so the call yields nothing useful. So I'm shadowing FirebaseInstanceId.getToken to return a token the test sets, and adding com.google.firebase.iid to the instrumented packages so the shadow applies. handOverToken then only sets that token and triggers onNewToken, and the preferences trick goes away.

To get the phone online, a @Before method gives the active network NetworkCapabilities with Wi-Fi transport plus the INTERNET and VALIDATED capabilities, the same way the SDS tests do. I'm also moving the server start into @Before. If the servers are created before Robolectric installs its TLS provider, their TLS doesn't answer handshakes, so they have to start once the sandbox exists. StubServers.start is probably safe to call for every test, but I still need to check that. Stopping stays in @AfterClass.

WorkManager is the awkward part. androidx.startup builds it once per JVM, bound to the first test's Application. In the switch-off test, the unregistration worker would therefore read the device id from that earlier application's preferences. The other suites work around this by swapping in a fresh WorkManagerImpl delegate. Here I'm taking a narrower route. I look up WorkManagerImpl.getInstance(context).getApplicationContext() and write this test's UUID from UuidStore.getOrCreateUuid(context) into its default preferences under "calvizo.core.UUID". On a phone it is one application with one device id, so this matches reality without rebuilding WorkManager. I do need to confirm that key is the one the worker reads.

Devices in the pusna stub are keyed by something other than the token. So I'm replacing tokenOf with deviceWithToken, which scans PusnaStub.devices() and returns the device whose push token matches, or null. That lets each test wait on its own token: "fcm-token-1" for the start test and "fcm-token-off" for the settings test. Because the tests share servers, distinct tokens keep one test's device from satisfying another's wait. Since the work is asynchronous, every server check goes through waitUntil rather than a single assertion.

The new start test stores an area, sets up MainActivity, and hands over the token. It waits until the device with that token exists and carries an "app" object containing isMySearchCondition, then asserts the value is "false". The switch-off test first registers "fcm-token-off" and waits for it on the server. It then toggles the switch, reopens the settings to check the switch stays off, and waits until no device holds that token. Finally it still confirms that a gekirare push produces no notification. The test name should say it now also unregisters the device.